The store-link buttons build their view intents from a hand-typed action string, "android.intent.action.VIEW". It works, but a typo in a literal like that would compile and then fail only at runtime. The code should use the platform's named action so it reads clearly and the compiler checks it.

In act16 the click handler tries to open the app's market:// details page. If no installed app handles that scheme, startActivity throws ActivityNotFoundException, and the catch opens the https Play Store listing instead. Both intents pass the raw string "android.intent.action.VIEW" as their action. The search button in moreapp has the same try/catch shape and the same literal. The value equals Intent.ACTION_VIEW, so behaviour is fine today. The risk is maintenance: a mistyped string would compile and only show up when someone taps the button.

I am swapping each literal for Intent.ACTION_VIEW in all four places and leaving the URIs and the fallback logic alone. The constant resolves to the same string, so nothing changes at runtime. I am not adding a shared helper for the fallback pattern, because that is a bigger refactor than this cleanup needs. Other screens probably repeat the literal too and are worth a search. A test should confirm the fired intent's action is ACTION_VIEW with the expected URI in both the primary and the fallback path.